The companion layout manager centers the start and end speaker views based on the width of a parent view group. It should center them against the width of the RecyclerView it actually lays out in, so placement matches the real layout area.

Right now CompanionLayoutManager gets totalSize from parentGroup(), falls back to 0 when that returns null, and halves it to find the center for both the start (speaking) view and the end (waiting) view. The comment already says that without a parent the width is 0, so the start view collapses toward position 0. Taking the width from whatever parentGroup() resolves to ties centering to the parent hierarchy rather than to the RecyclerView that owns the layout manager. The RecyclerView's own width is the right reference for measuring and positioning its children.

I'll use the recyclerView reference from the base class in both places and keep the same null-to-0 fallback, so behavior with no attached view is unchanged. Other files probably also need updating. BaseSpeakerLayoutManager may need to expose recyclerView, and parentGroup() may lose its callers. A test should check that both views center on half the RecyclerView's width, and that the views still lay out when the RecyclerView is absent.